The post-reply flow in the post detail screen still shows errors through the old notice helper and calls an exception-toast method under its old name on NetRequests. Messages should go through ToastUtils like the rest of the post code, so feedback looks consistent.

In addPost, a successful request with an accepted code shows a short toast and reloads the web view. A rejected code sends the server message to NoticeUtils.showMessage, and transport or parse failures go to NetRequests.onExceptionToastMessage. Nearby post handlers, such as the like handler, are moving from their own message helpers to ToastUtils.show. The exception helper is now called as showExceptionToast, so this file has to follow or it probably stops compiling. I will swap the rejected-code branch to ToastUtils.show, call showExceptionToast in onFailure, and drop the unused notice import.

The success branch keeps showShort and the reload, so that behaviour does not change. I have not checked whether ToastUtils.show uses the same duration as showShort. A test should confirm three things: a rejected code shows the message without reloading, a success toasts and reloads, and a thrown error goes through showExceptionToast.